The account-details click handler on the home FAB builds the analytics properties map through an oddly named helper, `i0_2.G`, whose purpose is unclear. Readers have to guess what it does. The handler should use the standard Kotlin map builder so the analytics call reads plainly and depends on a well-known API.

In `HomeFabClickListener`, the account-details branch calls `sender.send(event, dataParams, callback, ...)`. For the last argument it passes `i0_2.G(properties)`, which is imported from `fg.i0_2`. The name says nothing about what it does. From how it is used, it probably turns `properties` (likely a Kotlin `Pair`) into a map. `MapsKt.mapOf(properties)` does the same job through a known stdlib entry point. `CollectionsKt` is already imported, so leaning on the stdlib fits this file. I'm swapping only this one call site and the import. The analytics send still happens before `ViewExtensionsKt.navigate`, as before.

Before I rely on this, I need to check that `i0_2.G` really returns a plain single-entry map with no extra behaviour, and see whether anything else still uses it. The change is worth a test that captures the map handed to `sender.send` and checks it holds exactly the one property entry. The test should also check that the send happens even when navigation to the account menu does not.